In SocketDynamicSiteHelper, the private method that swaps local sites for the dynamic sites is misspelled as "relpaceSite", and a comment repeats the typo. The name should read correctly so the code is easier to search, read and maintain. Behavior must not change.

The helper parses the site info JSON with parseContent and then calls relpaceSite. That method reads mSiteBean's results and replaces the local sites with them, returning early when the list or mSocketAddressBean is null. The typo is in the method declaration, in the single call site after parseContent, and in the comment in parseContent that says relpaceSite returns without changes when dsName is missing. I am renaming all three to replaceSite and leaving the logic alone. The Javadoc (用动态站点替换本地站点) already describes the method correctly.

The method is private, so any reference to the old name is probably inside this class. A search for "relpaceSite" across the project is still worth doing in case of reflection, string references or stale documentation. No new test is needed. Existing behavior, including the early return when dsName is absent, should stay exactly as it is, and a clean compile is the main check.